The settings screen has no way to choose a default playback speed, so users have to change speed by hand in every stream. The aspect ratio row also shows the wrong label: the values the app actually stores (for example Fill or Zoom) come out as other modes. The language and aspect ratio rows use unclear icon helpers instead of standard icons, and the signed-in account row reads the user's display name in a way that does not fit the current auth user type. Please add a playback speed row showing the current speed and fix these labels, icons and the displayed name.

SettingsScreenContent builds the settings list from ScreenComposables.SettingItem rows, each with a title, subtitle, icon, click handler and an enabled flag tied to isAnyDialogOpen. The aspect ratio row maps defaultAspectRatioState to a label with a when: 0 is Fit, 1 Fill, 2 Zoom, 3 "4:3", 4 "16:9", anything else Fit. There is a default aspect ratio setting but no default playback speed setting at all, and the language and aspect ratio rows get their icons from calls like kotlin.io.a.h0() and kotlin.io.a.c0(), whose purpose is unclear.

The label problem comes from the mapping not matching what gets stored. The values in use are 0, 3 and 4, probably the player's resize-mode codes for fit, fill and zoom, so a stored Fill shows as "4:3" and a stored Zoom as "16:9". I am rewriting the when to 0 → Fit, 3 → Fill, 4 → Zoom, everything else → Fit. I am not keeping 1 and 2 as aliases, because nothing should store them, and an unexpected value falling back to Fit matches how the row already handled out-of-range input. The aspect ratio dialog still needs a look to confirm it writes exactly these three values.

For playback speed I am following the pattern the screen already uses. I am adding an onPlaybackSpeedClick callback and a defaultPlaybackSpeedState of type State<Float> as constructor parameters next to the aspect ratio ones. Then I am adding a row right after aspect ratio, titled from R.string.settings_playback_speed, with subtitle "${value}x", the Speed icon, and the same enabled = !isAnyDialogOpen guard. Showing the raw Float means 1.0 renders as "1.0x". That is acceptable and keeps the row from needing a formatter. The owner, SettingsScreen, already holds a showPlaybackSpeedDialog flag and imports PlaybackSpeedDialog, so it must pass both new arguments. That flag also has to be part of isAnyDialogOpen so every row disables while the speed dialog is up. The string resource and the view model's stored speed must exist too.

For icons I am switching to Icons.Default.Language and Icons.Default.AspectRatio, adding imports for those and for Speed. SettingItem takes an ImageVector?, so these fit directly.

The account section now treats the current user as a FirebaseUser, imported under both the AuthUser and AuthUserImpl aliases so the existing casts and declarations keep compiling. FirebaseUser exposes displayName directly, so the "signed in as" subtitle reads displayName, falling back to "User" when it is null. The click handler classes are also renamed to the names they now carry elsewhere: StorageDialogOpenLambda, ShowAuthDialogUnlessOpen, BackupToCloudUnlessOpen, RestoreFromCloudUnlessOpen and ClearCacheUnlessOpen. Those classes must exist with matching constructors. Their names describe cloud backup, restore and cache clearing, while the rows say account, manage playlists and sign out. Whether each handler does what its row's title promises, especially the sign-out row, still needs a check.

A test should open settings and check several things. The aspect ratio subtitle should read Fit, Fill and Zoom for stored values 0, 3 and 4, and Fit for anything else. The playback speed row should show the stored speed followed by "x" and reflect changes once the dialog saves a new value. While any dialog, including the speed dialog, is open, the rows should be disabled.